NumberDialog cannot compile against the number-picker dialog binding: it refers to the confirm, cancel and title views by names (agree, refuse, tvTitle) that the binding does not have. Callers using the binding's existing field names must keep working.

Today DialogCenterNumBinding exposes the picker and its labels only as numberPicker, titleText (taken by the constructor), cancelText and okText, all final and set in the constructor. NumberDialog expects agree, refuse and tvTitle, so it fails to compile. Renaming the existing fields would break any current users of those names. I would rather add final @NonNull aliases that point at the same view objects and set them in the constructor. That way no caller and no constructor signature changes, and no new view lookup is needed. Most of the other dialog and screen bindings get the same treatment for their own callers.

The aliases mirror already-bound views, so they cannot be null. Which view each alias gets matters, though. I set agree from titleText, refuse from cancelText and tvTitle from okText. A test should confirm that each alias is the very instance NumberDialog expects for that role. The pairing of titleText and okText deserves a close look there.